The property-lookup function checks the path name and property key against a context node that it works out separately from the node the call itself uses. The two can disagree. Validation should use the same node as the rest of the call, or the config root when there is none, so results stay consistent.

Right now `validate` takes the XPath `Context` and works out its own context node. It uses the first entry of `context.getNodeSet()` when that entry is a `CNode`. Otherwise it falls back to `com.mellano.config.ConfigManager.getInstance().getRoot()`. Meanwhile `call` already holds a `contextNode` and a `configManager`. So the node used for validation comes from a second, independent rule, and it probably differs from the one `call` uses in some cases. The same lookup also lives in two places, and the helper fetches the singleton itself rather than using the manager `call` already has.

I'll make `validate` take a `CNode` directly. `call` will pass its own `contextNode`, or `configManager.getRoot()` when that is null, so both paths share one resolution. The root fallback for a missing node stays, now decided in `call`. The empty-path and empty-key checks are unchanged. A test should pin down that validation sees the same node as the call, both when `contextNode` is null and when the node set's first entry is not the call's node.